In the media list adapter's bind code, the names don't match what the values are. The three file paths are built from the activity's ringtones, alarms and notifications directories, but they are called musicDirPath, altPath and otherPath, and the files are musicFile, altF and oF. The file name is called mFileName, as if it were a field. Anyone reading or changing the delete-button and ringtone-menu logic has to keep translating. The names should say which directory each file comes from, with no change in behaviour.

When a row binds, the adapter gets the file name from the media id through MediaMetadataUtils.getFileName. It joins that name onto activity.ringtonesPath, activity.alarmsPath and activity.notificationsPath. It makes a File for each path and shows the delete button if any of the three exists. Those files then go to a new RingtoneMenuListener and a new DeleteClickListener. The local names hide all of this. "musicDirPath" holds the ringtones path, "alt" is the alarms one and "other" is the notifications one. The comment above the block uses similar wrong names (musicDirPath, altDirPath and otherDirPath), and the "m" prefix on mFileName is unclear for a local variable.

The confusing names don't stop at the adapter. RingtoneMenuListener keeps the files in fields called musicFile, otherFile and altFile. DeleteClickListener has musicFile, altFile and otherFile, with musicDeleted/altDeleted/otherDeleted, res and notiUri inside onClick. I'll rename all of these so the names are consistent across the three classes. I'll also fix the bind comment. The other approach would be to merge the three files into an array or a small holder object. But both listeners' constructors take them as separate parameters in a fixed order, and that is a larger change than this task asks for. A plain rename keeps the risk low.

The main risk is argument order. RingtoneMenuListener takes ringtone, name, notification, alarm. DeleteClickListener takes ringtone, alarm, notification, name, holder. The two orders are different, so each call has to keep passing the same File to the same position. The renamed parameter names make a swap easier to spot. Any other callers of these constructors or fields still need a look. No behaviour should change. A test could stub the three directories, put a file in only one of them, and check that the delete button becomes visible. Deleting should then remove that file and hide the button.